The number-range filter options are built with inconsistent argument names for their lower and upper bounds. Some data fetchers pass `min`/`max`, while others, such as the Pinterest one, pass `startValue`/`endValue`. Anyone adding or reviewing a range list has to check which spelling applies, and the mix suggests the bounds might mean different things when they don't. I want one agreed pair of bound names used at every place a range option is constructed, with every band, boundary value and label behaving exactly as it does today.

In this fetcher there are three lists of `InputNumberBean` presets. The first runs from "500万以上" down to "5000以下", the second from "50万以上" down to "500以下", and the third from "100万以上" down to "5000以下". Each band gives its bounds as named arguments, `min = …L` and `max = …L`, after a positional title. The "以上" bands set only `min` and the "以下" bands set only `max`. "不限" and "自定义" pass neither bound. Neighbouring bands share a boundary value, so 5000000L is the `max` of "100万-500万" in the first list and the `min` of the band above it.

The problem is naming, not behaviour. Across the project the same two bean fields go by `min`/`max` here and in the blogger, TikTok and Zxh fetchers, but by `startValue`/`endValue` in the Pinterest fetcher. I'm settling on `minNumber`/`maxNumber` everywhere. The bean's declaration probably carries the new names, and I still need to check it so every call site agrees with it. Because every call here uses named arguments, any call site left on the old spelling stops compiling. That is useful: the compiler lists every place I have to touch.

I considered switching these calls to positional arguments so they no longer depend on the parameter names. I'm rejecting that. The bean has a leading title and then optional bounds. A positional call for an upper-bound-only band like "5000以下" would need an explicit null in the first bound slot, and in the long lists a swapped pair would be easy to miss. I also considered keeping the old names as aliases through a secondary constructor. With default values on both bounds that invites overload ambiguity, and it keeps the inconsistency alive. A straight rename of the named arguments is the smallest change that keeps every call self-describing.

The edge cases are the one-sided and empty bands. "500万以上", "50万以上" and "100万以上" must still carry only a lower bound. "5000以下" and "500以下" must still carry only an upper bound. "不限" and "自定义" must stay bound-free. I must not change any literal: the Long values stay exactly as they are, including the shared boundaries between adjacent bands. Elsewhere the blogger fetcher passes Int expressions such as `100 * 1000 * 10`, and the Zxh fetcher passes plain Ints. The rename shouldn't touch how those are typed, but I'll confirm they still compile against the bean's parameter types.

Beyond this file, the same rename has to reach the Pinterest, blogger, TikTok and Zxh fetchers. The `startValue`/`endValue` calls in the Pinterest fetcher also become the new names. Some of those files also construct `FilterChildItem` and `FilterChildItemGroup` with named arguments, and those names are being aligned at the same time, so I'll rebuild the whole module rather than trust a per-file search. Any other fetchers that build range options need the same sweep.

A test should pin down, for each preset list in this fetcher, the exact lower and upper bound on every band. It should include the null side on the open-ended bands and both nulls on "不限" and "自定义". It should also check that consecutive bands meet at the same value with no gap. That way a mistyped literal or a swapped pair introduced during the rename fails loudly.